The broker test for the MQTT path checks that a safe-zone exit is stored and notified, but not that it is notified only once. A tracker message can arrive twice, over MQTT and again as a push, and the user should then see one notification, not two. The test should pin that down. It should also stop publishing before the service's subscription is live, so that a lost early message cannot make it pass or fail by chance.

Today the test starts MqttService from the intent the app queues, waits until MqttService.isConnected(), and then publishes straight away. Being connected probably does not mean the subscription to /topic/{uid} is already acknowledged, so an early message could be lost. A lost location report would still let the later assertions pass, which hides real failures. The service already has a way to send a ping to its own topic, taking an OnSendByteReceiver whose onSend fires when the message comes back. I will call it through MqttService.getInstance() and wait until it has fired. That round trip shows the subscription really delivers messages. Sleeping for a fixed time or polling the connection flag would show less and would be flakier.

For duplicates, after the existing check that there is exactly one notification, I publish a safe-zone message again with a sequence, s-4, that the comment says was already used. Even with different fields, it should be dropped because of its sequence. A dropped message leaves nothing to wait on, so I follow it with a power report (SEQ s-5, power 50). The test already relies on messages arriving in order, so once extras.power reads 50, the duplicate has been handled too. Then the notification count must still be 1. This is a test-only change. I also update the class doc to say the exit is notified once.